The wizard screens that read and write downloadData.json can leave the file handle open. When the read comes up short and throws, or when a write fails partway, the close call is never reached, so streams leak for as long as the process lives. In WizardDownloadToGDrive, and in the other wizard screens that touch this file, both the read and the write should always release the file, whether they succeed or fail. What gets read and written should not change.

Right now onCreate in WizardDownloadToGDrive opens a FileInputStream on downloadData.json. It sizes a byte array from available() and does one read. If the byte count differs, it throws a RuntimeException "Could not read old download data in single read command". Only after that does it call fis.close(). That throw, or an IOException from read, skips the close. The confirm path has the same problem: it writes downloadData.toString(4) with a FileOutputStream, and if write throws, the stream stays open. I'll use try-with-resources for both streams rather than a hand-written finally block. It's shorter and it doesn't hide the original exception behind one thrown by close.

For the read, I'll declare bytes before the try block, fill it inside, and build the JSONObject after the stream is closed. That keeps the parsing and the existing catch exactly as they are. The short-read RuntimeException still propagates as it does now, but the stream is closed first. The write keeps its indentation and the order "write, then start MainActivity". WizardStartDownload, WizardAutoSplit, WizardResumeOtherDevice and WizardDownloadPart have the same pattern and need the same treatment. A test should check that a well-formed file still loads the link into the field, that a short read still fails, that the handle is released in both cases, and that the file written before MainActivity launches is byte-for-byte the same as today.